The view holders in the adapters still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and lint flags them as warnings. They should go, so the constructors read cleanly and the warning noise drops. The behaviour must stay exactly the same.

In LoyaltyHistoryAdapter's HistoryViewHolder, each field is assigned by casting v.findViewById to RelativeLayout or FontTextView. With the generic findViewById the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and keep the lookups as they are. Without the casts, the types that have to match item_loyalty_history are now set only by the field declarations. I'll reword the comment to say so. The safety stays the same: a mismatch still throws ClassCastException at the assignment, just through an implicit cast.

This is a sweep across the other adapters and views too, with the same redundant casts. Where a cast becomes unused, a leftover import like LinearLayout may need removing. The project probably compiles against an API level where findViewById is generic, but that still needs a check. Behaviour shouldn't change, so the main guard is that it compiles and the existing list screens still inflate and bind rows correctly.